In the video timeline editor, two things go wrong. First, while playback is paused, dragging the timeline's seek bar moves only the progress readout. The picture and the sound stay where they were, so Play does not continue from the dragged time. Second, after the clip's end is trimmed with the waveform handle, playback still runs to the old end. Dragging should move both frame and sound. A trimmed clip should stop at its new end, and the next Play should start again from the clip's start.

Today the seek bar listener in VideoEditFragment, onProgressChanged2, only calls viewModel.setProgressUs. That updates the progress value but never asks the player to seek, so the frame and AudioTrackPlayer2 keep their old position. I'll call viewModel.seekPlayer with the dragged time instead. The preview's listener probably writes the progress value back, so the readout stays in step. The test then checks the three things that have to agree: the playback position, getProgressUs, and the audio player's position in milliseconds.

The trim problem is in VideoPlayerEngineWrapper. endUs is fixed when the project is first loaded. When a trimmed project comes back through setInputCreator, only inputCreator is replaced, so completion still fires at the old end. When a sequencer exists and the source has primary clips, I'll take endUs from the last primary clip's getEndTimeUs. An empty or missing list leaves endUs as it is. The start() method currently resets position to startPosition after PLAYBACK_COMPLETED. I'm removing that here. The restart from the clip's start then has to come from the seek path so the sound moves along with the picture, and that wiring still needs a look before I trust it. The test pins this down: the audio position must be 0 and the playback position under 200 ms right after Play.

In the existing test I add a check that Play resumes close to where the drag left it, within 200 ms. To build the trimmed case, I drag the end handle to about 30% of its end position and wait for the reload. Then I play through to the end. The test should check that the button reads Play, that the position equals clipDuration() in microseconds, and that no audio is written after the end. A last Play from the start covers the completed-state restart.